The meeting quotes content no longer builds. The values it gets back from ScreenHelper.materializerOf for the quote row and its weighted column are stored under a type that no longer matches what that helper returns. The screen needs to compile again with its layout unchanged.

Right now MeetingQuotesContent calls ScreenHelper.materializerOf twice. Once is for the row built from companion, and once is for the column built from the weight element, which takes the width left after the bullet. Both results go into locals typed ComposableLambda. The name ComposableLambda probably means something else now. In TrashScreenKt, an app.navigation.ComposableLambda is built from a snackbar host state and an int, so it looks like a lambda holder rather than the materializer's result. materializerOf most likely returns T.a_2, which makes those declarations mismatch. StatusContent and NotesStatusItem have the same pattern.

The fix I want is to type both locals as T.a_2. A cast or a wrapper would only hide the mismatch, so I am not using either. Nothing else in the node creation changes: startNode, the inserting check and createNode(factory) stay as they are, so behaviour should be unchanged. I still need to check how update and update2 are used further down, to make sure they match T.a_2. A test should confirm the module compiles and that a quote still renders as a bullet plus a column filling the remaining width.